When the browser returns from payment with a link of the app's own scheme and that link starts the app fresh, the link should still be handled, just as when the app is already open. A cut-short link must be ignored without harm, not crash or change the screen.

MainActivity takes payment links through onNewIntent, which covers a link reaching a running activity. When the browser launches the app with the link, it arrives as the starting intent instead, and I suspect it is never looked at then, so the payment return is lost. The link's value is a dash-separated string, probably read by position. A link with too few parts, such as "0-100000-100000", would then index past the end.

I'd rather route the starting intent through the same handling as onNewIntent than write a second parser, so both paths behave alike. The parser should check the field count and drop malformed links. The test logs in, builds MainActivity with "1-0-0-0-@" as its launch intent, and expects isLoggedIn to be false with LoginFragment at position 0. It then sends the short link through onNewIntent and expects LoginFragment to still be shown.